Two private helpers in the Log class that build its static string table have names (slas, tch) that say nothing about what they do. Anyone reading or maintaining the logging code has to dig into their bodies to follow the initializer. Please give them descriptive names without changing behaviour.

The static strings array in Log is filled by four calls of the form slas(tch("")). tch takes a String and turns it into a char array via org.toCharArray(), with a special case when the array has length one. slas then walks the array up to its length, transforms each char, and returns the result as an interned String. Neither name says any of this.

I'm only renaming. tch becomes toCharArray, matching the call it wraps. slas becomes dec, a short name for the per-character pass that produces the final string. I'm not rewriting or merging the two helpers, because the goal is readability with identical output. The new static toCharArray(String) can't clash with the instance call org.toCharArray() inside it, since one is static on Log and the other is invoked on the String. Both methods are private, so apart from the definitions I only need to update the four calls in the initializer. I'll still search the file for any other uses of the old names. A test only needs to confirm that the contents of the strings table are unchanged.